Code in FormatBase still reads and writes the `index` field of `Style` directly. Style's index should be reached only through its accessor pair (`getIndex`/`setIndex`), so Style can control how the value is stored and validated. FormatBase should go through those accessors and keep its current save-swap-restore behaviour exactly as it is.

FormatBase touches Style.index in three places. In writeEffective and copyFormatTo it saves the pattern's index, puts this.getWidth() in its place, hands the style to impl.apply or impl.font.copyTo, and then puts the saved value back, because the style object may be shared. In the third place it copies strBuffer's index back onto v after options.apply, since that call may have changed it. This direct field access ties FormatBase to the field itself, which blocks Style from hiding or validating it. My plan is to replace each read with getIndex() and each write with setIndex(), keeping the order and the saved local exactly as they are.

One thing to watch: the restore still happens only if apply or copyTo returns normally, because there is no try/finally. I'll keep it that way and not change behaviour here. I also need to confirm that Style provides these accessors and that setIndex does plain assignment. If it clamps the value or has side effects, the swapped-in width could come out different. A test should check that after writeEffective and copyFormatTo the pattern's index is back to its old value, and that the applied style saw the width.